The watermark mode listener in the camera package no longer builds. It imports `CameraConfig` from a package that has moved, it does not import `CameraActivity` or `ModeChange`, and it overrides a callback name the picker dialog probably no longer uses. It needs to compile again so that choosing a watermark mode still changes the capture mode.

Today `WatermarkSelectListener` sits in `com.bramerel.app.camera`. It takes a `CameraActivity`, overrides `onModeSelected(mode: CameraConfig)`, and passes `ModeChange(activity, mode)` to `CameraHelper.setCaptureMode`. `CameraActivity` and `SetModeAction` actually live in `com.app.main.camera`, and `SetModeAction` now takes a `com.model.bean.CameraConfig`. The old `com.common.mode.CameraConfig` import therefore gives a type mismatch, and the two unqualified names do not resolve. The other listener and helper files in this package need the same explicit `CameraActivity` import.

I'll import `CameraActivity` directly and alias `SetModeAction` as `ModeChange`, so the body stays unchanged. I'll also point `CameraConfig` at `com.model.bean` and rename the override to `onSelect`. I still need to confirm that `onSelect(CameraConfig)` matches the interface the `WatermarkPickerDialog` listener declares. A check should pin down that choosing a mode still sends a `SetModeAction` carrying that mode to `CameraHelper.setCaptureMode`.